The radio-button handler in ShowMovieSelectionMainActivity starts each screen with a local Intent named i, i3, i4 or i1. The numbers follow no order and say nothing about which screen is opened or which extras go with it. Someone reading the switch has to trace each case to tell the name search from the year search, the date-added search or the other-apps screen. That makes it easy to put an extra on the wrong intent. The variables should have names that say what each intent is for. The extras and the target activities must not change.

In the click handler's switch on selRadio, each case builds an Intent and starts it. The rd_movie_name case opens SelectMoviesByNameActivity with URL, LOCALURL and otherMovies1 set to "false". The rd_movie_year and rd_movie_date_added cases open the same activity with only URL and otherMovies1, and each takes its URL from its own string resource. The rd_watch_something_else case opens SelectOtherAppsToPlayMovieFromActivity with the same URL and LOCALURL as the name search. The only trouble is the names: i, i3, i4, i1. The gap at i2 and the mismatch between case order and numbers suggest a case was removed or moved at some point. Either way, the names no longer tell a reader anything.

I'll rename each one after the choice it serves: nameIntent, yearIntent, dateAddedIntent and otherAppsIntent. I considered pulling the shared construction into a helper, since three cases target the same activity and two share the URL and LOCALURL pair. But the extras differ across the cases, as the existing comments point out, and a helper would hide exactly the differences a reader needs to see. Keeping the cases inline with clear names is the smaller and more readable change. Every local is declared inside the same switch block, so each one needs a distinct name in any case.

Behaviour must stay exactly the same. Each case keeps its extra keys ("URL", "LOCALURL", "otherMovies1"), its values, its string resources, its target activity and its break. The comments about which cases carry LOCALURL stay where they are, and they read better next to the new names. The same clean-up applies in ShowPickPlayerActivity, where playerButton2 and playerButton3 become newPlayerButton and externalPlayerButton to match their view ids. That change is also a pure rename, and the vid read and the click listeners stay as they are.

A rename like this needs no new test, but an instrumented test of the switch would guard it well. It should check that each radio choice launches the expected component. It should check that only the name and other-apps choices carry LOCALURL. It should check that otherMovies1 is "false" on the three SelectMoviesByNameActivity launches.